AuthSwitchMapping builds its switch lookup table from the wrong enum. It sizes the table and probes the NONE constant on AuthMethod, but the switch it serves is over LoginNotice. The table has to match LoginNotice so the login-notice switch resolves its cases correctly.

Today the static initializer allocates an int array sized by AuthMethod.values().length. It then reads AuthMethod.NONE inside two try blocks that catch NoSuchFieldError, and writes case 1 at index 2 and case 2 at index 1. The switch that uses this mapping is over LoginNotice, though, so both the array length and the constant lookups point at an unrelated type. If the two enums differ in size, the fixed writes at indices 1 and 2 could land outside the array, or the table could be sized wrongly for LoginNotice ordinals. I am switching both the values() call and the two NONE references to LoginNotice. I am keeping the existing index assignments and the NoSuchFieldError guards as they are. The comment above still says "Indexed by AuthMethod ordinal" and probably needs updating to LoginNotice.

A lighter fix would size the array from the enum and leave the probes alone, but the probes are there to fail soft when a constant is missing. They should therefore reference the same enum the table is sized from. I still need to check that LoginNotice has at least three constants so that index 2 is valid. I also need to confirm which LoginNotice constants the hardcoded indices 1 and 2 should stand for. A test should check that the array length equals LoginNotice.values().length. It should also check that index 2 maps to 1, index 1 maps to 2, and every other index stays 0.